The helper in CameraActivity that hands out NativeObjectRegistry instances is named provideNativerContext. That is a typo and a leftover "context" name. The constructor parameters of ImageProcessor and AutoTelvaViaDetector also say "context" for what is a registry. These names mislead readers, who may take them for an Android Context. I want the names to match the type, with no change in behavior.

Right now CameraActivity builds ImageProcessor and AutoTelvaViaDetector by calling provideNativerContext(). That function returns an anonymous NativeObjectRegistry whose add forwards to the shared NativeObjectRegistry.objects(). Both constructors take that registry as a parameter called context and call context.add(this) once their native pointers are set up. Nothing about this involves an Android Context. In an activity, where applicationContext is used nearby, the name is especially confusing, and "Nativer" is simply a misspelling.

This is a pure rename. I change provideNativerContext to provideNativeObjectRegistry at its definition and at both call sites. I change the constructor parameter to registry in ImageProcessor and AutoTelvaViaDetector, along with their add calls. The registration order stays as it is, and so do the comments about the save directory and pointers being set before add. The function is private, and Kotlin callers probably pass these arguments by position. Still, I should search the project for any other caller or named-argument use of context. No new test is needed beyond the existing build and tests still passing.